The freeze/unfreeze card action decides which failures to report by checking against a type called `n2`, and it is unclear what that type is. The check should plainly show that timeouts are still reported and stay visible in the overview, while ordinary cancellations are ignored.

In `onFreezeToggleClicked`, the call to `cardRepository.freezeCard` or its unfreeze counterpart runs, and `onFailure` returns early when the error is a `CancellationException` that is not an `n2`. Every other failure is logged through `hw0.b` with "Error freezing/unfreezing card" as non-fatal, and the overview keeps the error so it leaves the loading state. The intent, going by the comment, is that a plain cancellation (the scope going away) stays silent and a timeout counts as a real failure. The name `n2` does not say that. I'll name `TimeoutCancellationException` directly, which is the `CancellationException` subtype that `withTimeout` throws. The `java.util.concurrent.CancellationException` import is probably the same class the coroutines library uses on the JVM, but that is worth a quick check.

Dropping the cancellation filter would log a failure every time someone leaves the screen. Catching only timeouts would hide other errors. So I keep the condition exactly as it is and change only the type it names.

The same filter appears in the autocomplete, portfolio report, onboarding, Invest, scan-card and Smart Cash code, so each of those gets the same change. The autocomplete, scan-card and Smart Cash comments still say "n2" and need rewording.

A test should check two things. A timeout from the repository is logged and the overview leaves loading with the error. A plain `CancellationException` is neither logged nor stored.